The expert list adapters keep their experts in a field called mOfferList, so the name says "offers" even though the list holds Expert objects. Other names in the expert screens are also vague or misleading. Anyone reading or changing these adapters has to stop and check what the list really holds. The names should say what they hold. Behaviour must not change.

MainExpertAdapter stores its rows in a List<Expert> named mOfferList. The name was probably carried over from an offer adapter. add, addAll, clear, getCount, getItem and getView all use it, and the field's doc comment about starting empty does not mention offers. I am renaming the field to mExpertList. It is a private field, so the rename stays inside the class and no caller can break. The public method names do not change. The parameters in add and addAll here are already called expert and expertList, so they stay as they are.

I am making the same cleanup in FindExpertAdapter. That adapter has the same mOfferList field, and its add and addAll parameters are named offer. Its ViewHolder field rl becomes row. The layout id R.id.rl itself stays the same. In AttentionExpertActivity, the local bn becomes newList. None of this should change behaviour, so it only needs to compile and the list screens should look the same. No new test is needed beyond the existing adapter and list behaviour, though I still need to check for any remaining mentions of mOfferList elsewhere.